On the main menu, the command that should open the contacts list and switch to the second tab looks at the message store, not the contact store. So whether the list opens depends on messages, and the list that opens shows messages. It should check for contacts and open the contact list.

In MainMenuScreen, case 18 of the command switch calls countInRange((byte) 6, 1L, Long.MAX_VALUE) on session.messageStore. It then pushes homeScreen with a CachedRecordList over that same messageStore and selects tab index 1. This action selects tab 1 for contacts, so both the guard and the list should use session.contactStore. As written, a user with contacts but no matching messages lands in the else branch, and a user with messages sees the wrong records.

I only swap the store in both places. The same filter arguments should still work with contactStore, but I still need to confirm that countInRange on contactStore reads type 6 the same way. The else branch and the tab index stay as they are. A test should check two things. With contacts present and no messages, command 18 pushes a list backed by contactStore and selects tab 1. With no contacts, it takes the else path.